When the navigation bar is inflated through a theme or app-compat wrapper, tapping its back button with no click listener set crashes with a ClassCastException. It should close the hosting activity, as it already does when the button's context is the activity itself.

In NavigationBarBinding, when no click listener is set, the back button finishes the hosting activity. It does this by casting btnCallback.getContext() straight to Activity. That only works when the view was inflated with the activity as its context. A ContextThemeWrapper, or an app-compat wrapper around the activity, makes the cast throw. The null check on the cast result adds nothing, and the bare getContext() call before it does nothing either.

I will walk the context chain instead. While the context is not an Activity but is a ContextWrapper, I step to getBaseContext(). I call finish() only if the loop ends on an Activity. A context with no activity behind it, such as a plain application context, then does nothing instead of crashing. The walk stops on any non-wrapper, and that also ends the loop if a base context ever comes back null. The test should inflate the layout through a ContextThemeWrapper around a built activity, click back, and assert that the activity is finishing. The direct-activity case should keep passing.